The add-location screen test does not check that the activity tracks whether it is running. That running flag should read true after setup, false after it is stopped, and true again once set. The point is to catch regressions in the activity's running-state handling and to exercise that code under test.

Right now the add-location test builds a BSAddLocationPlaceActivity through Robolectric's setup and goes straight to the name field and the done-menu validation toasts. The activity's isRunning, stopRunning and setRunning methods are never exercised, so nothing in the suite checks that a freshly set-up activity reports itself as running or that the flag actually toggles. This work sits alongside broader coverage changes: a startup test for failing alert registration, a dot-layout fix and Logger stream cleanup.

I'm adding the checks at the start of the existing test rather than writing a separate one, because that test already pays for building and setting up the activity. I assert that isRunning is true after setup, call stopRunning and assert it is false, then call setRunning. Restoring the running state matters, because the rest of the test then shows toasts and saves a location, and that code may depend on the activity believing it is running. The only other change is the missing assertTrue static import.